On the share/recommend screen, the top banner ("아직 … 을 모르는 주변 분들께 추천해 주세요!") acts like a tappable list item. It should ignore taps, so touching it launches nothing, and only the real share apps below it respond.

Today RecommendFragment adds the banner with mListView.addHeaderView(sl), which makes it a selectable row at list position 0. A tap on it goes through the ListView's item-click path with position 0. What that handler then does with the position depends on code I still need to check: it may misread the header as the first app or fall off the adapter range. Either way, the header should not be clickable at all. I prefer making the header non-selectable, using the addHeaderView overload with null data and isSelectable false, over special-casing position 0 in the click listener. That keeps the existing shift-by-one handling for real items unchanged. I'll also update the comment to say the header takes no item touch.

In ShareTest, before the KakaoTalk item click, I'll add a real touch on list.getChildAt(0) with Finger.tap. The list's click runs after the press, so I'll idle the main looper for about a second and then assert that getNextStartedActivity is null. The existing performItemClick(first) check then confirms that real items still launch their intents.